On the enterprise registration second step, a user can leave both password fields blank and still get past the required-field check. The form should treat the password as required and show the "必填数据不能为空" toast when it is empty, the same as for the SMS code and phone.

Right now the submit branch only tests smsCode and telephone with isEmpty before going on. If both password and password2 are blank, they are equal after trimming, so password.equals(password2) passes. When isCheck is set, the flow moves on toward registration with an empty password. The comment above that block also says only the SMS code and phone are checked for emptiness, and that text will be out of date once password is checked too.

The simplest fix is to add password.isEmpty() to the existing required-field condition, so it shares the same toast and else branch. I don't need to test password2 on its own. If password is non-empty and password2 is empty, the equality check already catches the mismatch. I'll update the comment to name password among the checked fields. A test should show that an empty password triggers the toast, that a filled but mismatched pair still goes to the mismatch path, and that a matching non-empty pair goes ahead as before.